The transfer screen's "From" and "To" labels declare the style they read from the app typography as a `TextStyleSpec`. Other screens that pull `body`, `caption`, `title` and similar entries out of the typography for `AppText.text` are being switched to treat those entries as Compose's own `TextStyle`. This screen should be brought into line so it declares the same type and keeps building once the typography entries are typed that way. The labels must look exactly as they do today: same style, same colors, same spacing.

In `TransferScreens`, the "From" and "To" labels each read `body` from the `AppTypography` consumed through `CompositionLocals.LOCAL_TYPOGRAPHY`. The result goes into a local typed `TextStyleSpec`, which is then passed as the style argument of `AppText.text`. The rest of the UI is moving toward using `androidx.compose.ui.text.TextStyle` directly for these typography values. Screens such as `ClosedPositionUi` and `TransactionDetailsContent` make the same swap from `TextStyleSpec`, and `PositionCardComposables` swaps from `p7e`. So `body` probably ends up typed as `TextStyle`. After that, a local declared as `TextStyleSpec` would no longer match the field or the parameter it feeds.

The smallest fix is to retype the two locals `fromStyle` and `toStyle` as `TextStyle` and add the import. I could instead keep a wrapper and convert at each call site, but that adds indirection for no gain, and the other screens already use the plain Compose type. Nothing else in the calls changes. The modifiers, the colors from `AppColors.secondaryText()`, the trailing integer arguments and the spacers stay as they are.

`AppTypography` itself and `AppText.text`'s style parameter still need a look. They have to actually expose and accept `TextStyle`; otherwise this screen and its siblings won't compile together. Every other consumer of these typography fields needs the same retyping, so I should search the project for leftover `TextStyleSpec` (and `p7e`) uses. A screenshot or UI test of the transfer screen should confirm that the "From" and "To" labels render with the same body style and secondary color as before.